The playback speed picker doesn't wire up its choices. SelectSpeedViewBinding looks up the radio buttons for speeds 1.00 to 2.00 under ids that don't match the ones the layout declares. So the buttons come back empty and picking a speed in the player fails. The binding should find the real buttons.

The binding calls rootView.findViewById for radioGroup and for five speed buttons. The buttons are looked up as R.id.radio100, radio125, radio150, radio175 and radio200. The speed layout probably declares them with an underscore instead: radio_100 through radio_200. If so, findViewById returns null for each of them, and any code that checks or listens on a speed button fails. I'll point each lookup at the underscored id and keep the Java field names radio100 through radio200. That way, callers that use binding.radio150 and the others don't change. Renaming the layout ids to match the code is the other option, but other code may already refer to the underscored ids, so that needs a look. The radioGroup lookup stays as it is.

A test should inflate the speed view in the player, for example alongside the new PlayerTest on the local server. It should check that each of the five fields is not null and that they all sit inside radioGroup.